The private profile screen's Turbolinks adapter repeats the link routing that other screens share. It keeps its own callbacks for opening turbolinks and web links, calls the global link parser itself, and carries empty implementations of the page-lifecycle callbacks. Every Turbolinks-backed screen ends up copying the same fallback logic, and a fix made to one copy has to be made in every other. The profile adapter should handle only its profile-specific links (email, username, password, logout, shop and so on) and use the shared behaviour for every other link, with nothing else on the screen changing.

Right now PrivateProfileAdapter implements the HelpOnTourTurbolinksAdapter interface directly. That means it declares its own forceReload property and its own onOpenTurbolink and onOpenWebLink callbacks. In visitProposedToLocationWithAction it returns early on a null location. Otherwise it tries PrivateProfileTurbolinksParser first and falls back to GlobalTurbolinksParser with the elvis operator. A TurbolinkDestination goes to onOpenTurbolink, and anything unrecognised goes to onOpenWebLink. It also carries empty bodies for visitCompleted, pageInvalidated and onPageFinished. None of this is specific to the profile. It is the generic routing that every screen needs.

My plan is to extend TurbolinksGlobalAdapter, an open base class in the turbolinks module, instead of implementing the interface. I expect that class to own forceReload, the turbolink and web-link callbacks, the global-parser fallback, and default no-op lifecycle methods. I still need to confirm it provides all of these before I delete the local copies, and that its visitProposedToLocationWithAction is open and handles a null location. After that, the `when` matches only the profile destinations, and its else branch calls super.visitProposedToLocationWithAction(location, action). I'm choosing delegation over keeping the elvis chain because the chain duplicates what the base class already does, and it is the piece most likely to drift out of sync between screens. requestFailedWithStatusCode stays overridden here, because the profile maps error codes to its own handling, including onNotAutrorizedError.

One edge case is ordering. The profile parser still runs first, so a URL it recognises keeps going to the profile callbacks and never reaches the global parser, as it does today. Only unmatched URLs reach super, which passes location through unchanged. The null-location early return stays in the subclass, so super never receives a null from this path. A second edge case is the callback names. Callers that assign onOpenTurbolink, onOpenWebLink or forceReload on this adapter will now be setting the base-class properties. If the base class names them differently, those call sites need updating, so the profile controller or fragment probably needs a look.

Tests should pin down a few things. Each profile link still fires its own callback and nothing else. A generic turbolink URL fires the base class's turbolink callback. An arbitrary external URL fires the web-link callback with the original location. A null location does nothing. A 401-style status still reaches the unauthorised handler through handleError.